Several network calls in the home screen, and in the splash, login and register screens, pass a bare `1` as the HTTP method when they build their requests. A reader can't tell that this means POST without knowing the request module's internal numbering. Nothing behaves wrongly today. The goal is for every call site to state its method by name, so the code is clear to read, searches for POST calls find these sites, and they stay correct if the numbering ever changes.

In this activity, the newest-comments fetch that fills `AppConfig.UNREADNEWS_RUNCIRCLE_ARRAY` builds a `FormRequest` with the literal `1` as its first argument. The FIT file upload builds a `FileRequest` the same way. The login, register and splash screens repeat the pattern with `FormRequest` and `JsonRequest`. The `1` is a method code, and these endpoints expect POST. Nothing at the call sites says so, though. The only way to know is to remember how `requestModule.Request` numbers its methods.

The request module already defines named method constants in `Request.Method`, so I'll use `Request.Method.POST` here instead of inventing a local constant or adding helper overloads. That means importing `com.velmerio.keeprunning.requestModule.Request` in each touched file. None of these files import it yet, since they only use `FormRequest`, `FileRequest`, `JsonRequest`, `Response` and `ResponseData`. The other arguments stay as they are: URLs, params, listeners and the multipart file map. This is meant to be purely a readability change.

The one real risk is that `Request.Method.POST` might not equal `1`. If it differs, every converted call silently switches verb, so I need to confirm the constant's value in `Request` before relying on it. The project may also contain other `Request` types, from a library or elsewhere, and the explicit import should make sure the right one resolves. I should search for any remaining literal method codes in these constructors so the cleanup is consistent. A useful small test would assert that `Request.Method.POST` equals `1`, or that a `FormRequest` built with it reports POST as its method. That pins down that behaviour is unchanged.